The voice tests are fragile. The "unreachable or vanished server" test can blow up mid-wait with a null-pointer error whenever a state passes by with no notice yet. Any test whose body ends in a non-Unit expression stops being a valid void JUnit test. Both tests should reliably run and report real failures.

Right now both tests are written as `= runBlocking { ... }`, so each test's return type is inferred from its last expression. The second test ends with an `assertTrue` whose argument has a redundant `.notice != null` check. Inside its `until` predicate it uses `it.notice!!.startsWith("Could not reach")`. Whenever a state that is not joining arrives with a null notice, the predicate throws instead of just returning false and waiting longer. I want the predicate to treat a missing notice as "not yet", so I use `it.notice.orEmpty()`. Since the predicate already requires the prefix, the wait itself is the assertion, and the outer `assertTrue` can go.

That leaves `until { ... }` as the last expression. It returns a state rather than Unit, so the JVM method would no longer return void, and JUnit would probably not run it as a test. Pinning `runBlocking<Unit>` fixes the return type no matter what the body ends with. I apply it to the first test here too, and to the matching tests in the media session test class.